The hosted application interactor exposes its event stream and profile data through getter-style functions, which reads awkwardly from Kotlin callers. Its API is being reshaped so these are plain properties, and the presenter needs to keep compiling and behaving the same against that interface.

Right now HostedApplicationPresenter calls hostedApplicationInteractor.getEvents() and collects the resulting flow inside execute, filtering out hidden HostedApplicationItem events and passing everything else to the view. Its own getProfileData() delegates to hostedApplicationInteractor.getProfileData(). With the interactor switching to properties named events and profileData, those call sites break. The fix is a straight rename at the two call sites; the collecting logic, the hidden-item filtering and the presenter's public getProfileData() stay as they are, so callers of the presenter see no change.

One thing I still need to check is whether the new events property hands back the same flow on every access or builds a fresh one. The presenter collects it once per execute, so either way probably works, but a fresh cold flow on each read would change things if anything else also reads it. The interactor itself and its other users change too, and any test doubles have to override the properties now. A presenter test should confirm that emitted events still reach the view with hidden items dropped, and that getProfileData returns the interactor's profileData.